The home calendar's 黄历 button decides between the standalone almanac and the 黄历 tab by reading the configured tab list. When that list names the tab but MainActivity has not built it, a tap does nothing. The button should open the standalone almanac whenever MainActivity has no 黄历 tab.

Right now `onLunarButtonClick` asks `App.dynamicParameter.getTabList()` whether "黄历" is configured. If it is not, it starts the standalone almanac for the selected date, or for today when `binding.calendarView` is null. If it is, the code goes down the tab path, and that path returns early when `getMainActivity().getTabItemByName("黄历")` is null. So the config and the real tabs can disagree: the config names the tab, MainActivity never built it, and a tap is silently dropped. I'd rather make the first branch ask MainActivity itself with `getTabItemByName("黄历") == null`. Then the decision matches what the user can actually switch to, and the null case gets the almanac instead of nothing.

Once that check moves up, the later null test can never be true, so I'll drop it. The Shafa channel early return stays as it is, and it now applies only when the tab exists. Tests should cover two things. First, with no 黄历 tab, the almanac starts with the selected day's year, month and day, for example 2026-02-17. Second, with no calendar view, it falls back to today. The new card test already checks that the jr link carries those extras.